The call dialog's header still goes through the common service to open recharge and to pick between its regular and "au" layouts. It should use the same router as the other call dialog views, so that the balance prompt and the layout choice behave the same everywhere the dialog is shown.

Today TopInfoView's balance prompt calls `ServiceLocator.getCommonService().openRecharge(recharge)`. The prompt only does this once `showRecharge` has stored a non-null Recharge. When the view inflates, it picks `layout_top_info_au` or `layout_top_info` based on `getCommonService().useAuLayout()`. SmallDialogView's timeout toast also goes through the common service. Neighbouring code now reaches app-level actions through `ServiceLocator.getFunctionRouter()`, so these views are probably the leftover callers. I want to move them to the router instead of keeping two paths alive: `showRecharge(recharge)` for the prompt, `isAuthBlockedByDistrict()` for the layout choice, and `showToast` in SmallDialogView.

The null guard on `recharge` stays as it is, so a tap before a Recharge is stored still does nothing. Both layouts must still carry every id the view looks up, with `tv_id` allowed to be missing. I still need to check that the router's district check gives the answer the old layout flag gave. A test should pin down three things: tapping the prompt with a stored Recharge reaches the router's recharge screen, a tap with none does nothing, and each router answer inflates the matching layout.